The static fields in WiFileSettings carry names that no longer describe what they hold. `mode` is the HTTPS on/off flag, `hotspotName` is the login password, `displayMode` is the password-enable flag, and `shareMode` is the selected theme id. Each one is loaded from and saved to store accessors with quite different names, such as getHttpsEnable, getPassword, getPasswordEnable and getThemeId. This makes the activity, service, server and page builder hard to read, and mistakes easy to make. The fields should be named for what they hold, to match the store, and app behaviour should not change at all.

Today MainActivity builds every connection string by testing `WiFileSettings.mode == 0`. It fills the password field from `WiFileSettings.hotspotName` and sets the password switch from `displayMode`. It stores the spinner position of the chosen theme in `shareMode`. Every one of these is written back from a clearly named store call: getHttpsEnable, getPassword, getPasswordEnable and getThemeId. So the mismatch is only in the field names, not in the data. A reader who sees `hotspotName` handed to a password EditText, or `shareMode` handed to applyTheme, reasonably suspects a bug. The comments around the theme spinner have to keep explaining that "shareMode holds that position", which is a sign the name is wrong.

I'll rename the fields in WiFileSettings to httpsEnable, password, passwordEnable and themeId, matching the store accessors. Types and defaults stay as they are: httpsEnable starts at 1, passwordEnable at 0, themeId at 3. I could add comments to the old fields, or wrap them in getters, but comments would leave every call site still reading wrong. Getters would change the access pattern across the whole project with no gain. A straight rename keeps the static-field style the code already uses and makes each use read correctly.

Inside MainActivity, several locals and a parameter also use `mode` for the same flags. These are the `int mode` in the password and HTTPS switch listeners and the parameter of setHttpsSwitch. I'll rename them to passwordEnable and httpsEnable so the listener bodies say what they persist. The local in the password listener then has the same name as the new static field. That is harmless because the field is always reached through `WiFileSettings.`. The same holds for `String password` in afterTextChanged. The comments that name shareMode, mode and displayMode need updating too, in the theme spinner, in onCreate's note on load order, in the browser click handler and in the switch listeners. Otherwise they will point at names that no longer exist.

Outside this file, the fields are read in FileServer's GET handling and /settings handling, in HtmlPageBuilder's settings page and in WiFileService's connection string and makeSecure check. All of these need the new names or the build breaks. In FileServer the request-parameter locals `permission` and `mode` really mean theme and https, so I'll tidy those names as well. WiFileSettings.applyLanguage names its parameter `lang_mode`, which fits badly with the cleanup, so `lang` is better. Other classes may still use the old names, so I'll let the compiler find any stragglers, since a field rename cannot slip through silently.

The edge cases are about behaviour staying the same. The comparisons stay `== 0` and `== 1` on Integer fields, exactly as before. The theme id is still used directly as a spinner position and as the `color.ordinal()` match in HtmlPageBuilder, so the TreeMap-ordering caveat in the comments still applies. setHttpsSwitch still goes through the switch listener when the state changes, and that listener still writes to store and reads the value back.

A test should pin down that nothing visible moves. With the HTTPS flag at 0 and then 1, the connection string should start with http:// and then https://. Toggling the password switch should persist 0 or 1 and read it back into passwordEnable. A typed password should round-trip through store into the password field. Picking a theme should persist its adapter position and restore the same spinner selection after loadSettings. The server's password check and login-page gating should react the same way to the renamed fields.